The appointment job tests do not cover same-day registration. Nothing checks that a same-day order can be paid through the ICBC wallet, that repeat pay requests get the bank's first answer back, or that a partial refund works once and is then refused. Nothing covers withdrawing a zero-fee same-day registration at the HIS either. Separately, the nucleic-acid bill check expects exactly one message, but the stub can reasonably answer that the card has no unpaid visit at all. The tests should accept either message and should exercise both same-day paths end to end.

The existing test for bills outside the nucleic-acid clinic posts an order for schedule S1001 and card C0002 and expects the message "未查询到核酸待缴费处方". It runs after the S1004 registration has been cancelled. If the card then has no other unpaid visit, the visit query fails earlier and returns "暂无待缴费门诊信息" instead. Both answers mean the same thing for this check, which is that no nucleic-acid bill is found. So I loosen the assertion with isIn over the two strings and add a short comment saying why. I don't want to change the fixture order to force one branch, because that would couple the test to whatever else the card has open.

For same-day registration I need a helper that builds an order the way the day-appointment endpoint expects. I start from the existing booking("S1102", "C0001", unique user), then fill in deptName, regFee, diagFee and otherFee, appointmentNo and openId. I post it to dayAppointmentCreateOrder and return the data field as the system appointment id. Making regFee a parameter lets one helper serve both the paid path and the free path.

The paid test calls dayAppointmentPay with sysAppointmentId and hospitalCode H0001. It checks that the wallet JSON's packageValue starts with "prepay_id=wxICBC", which shows the ICBC channel was used. A second identical call must return the identical wallet string. I then poll dayRefundOnly with refundAmount=5, up to 30 times with a 100 ms sleep, until the code is "1". Polling is needed because payment settlement is probably asynchronous. After that, a second refund must give "退款失败", since the bank builds the refund serial number from the order and accepts only one refund. A refund for an unknown id "none" must give the same message. Everything after the order is created sits in a try/finally that cancels S1102 for C0001 at the HIS, so later tests see a clean schedule.

The free test creates the order with regFee "0" and calls dayRefundNumber. It expects "退号成功", then checks that the row's appoint_status is 8. A second withdrawal must return a msg starting with "挂号记录不存在或状态不符", which pins down that a withdrawn registration cannot be withdrawn again. An unknown id must return "退号失败!没有查询到当前订单" in data. No HIS cleanup is needed here because the withdrawal itself releases the registration.

Both new tests use schedule S1102 and card C0001. They probably should not run concurrently with each other or with other tests on that schedule. I still need to check how the suite orders and isolates its tests.